Resource references across the app go through several different AppResources classes in unrelated packages. RoundFrameLayout uses the one in app.sdk.core for its GeneralRoundFrameLayout styleables. Every class should instead resolve resources from the app's own generated R class, so ids and styleables come from one consistent source.

Right now RoundFrameLayout imports app.sdk.core.AppResources. It hands AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index to AdRequest3, which reads the corner radius from the XML attributes. The sibling round layouts do the same, and other classes pull layouts, ids and anims from AppResources holders in app.home, com.loader.sdk, app.core.base and elsewhere. Holders scattered like that can drift from the real generated resources. The fix is to import com.drama.gatherforgood.R and read R.styleable directly, since the styleable is defined in the app's resources anyway. I'm not adding one more forwarding holder; that would only add another layer.

The styleable array and its index must both come from the same R. Otherwise AdRequest3 reads the wrong attribute slot. RoundLinearLayout, RoundRelativeLayout and the other callers get the same swap. The stub calls that follow in those helpers stay as they are. The old AppResources classes probably become unused; whether they can go still needs a look. To test it, inflate RoundFrameLayout from XML with corner_radius set and check that the radius is applied.